The news download in FileStore carries its own HTTP GET code, a near copy of the text-fetching helper the rate fetchers already use. I want news downloads to go through that shared helper so the fetch logic lives in one place. Today the helper cannot be called without an error holder.

EdgeToEdgeHelper.fetchText performs a GET with a caller-supplied timeout and returns null on failure. It records the cause by calling setError on a holder. setError casts any holder that is not an EdgeToEdgeHelper straight to FallbackRateFetcher. FileStore.download has no holder and does not need an error message, so passing null there would probably fail inside setError on any error path. That is exactly when the caller expects a plain null back. The smallest fix is to make setError check for FallbackRateFetcher too, so any other holder, including null, is skipped. I prefer this to adding an overload or a dummy holder type, because it keeps one entry point. I am also updating the doc comment to say the holder is optional.

FileStore.download then builds its address as before and returns fetchText(address, 10000, null). Its own connection, stream and disconnect code, along with their imports, can go. I am keeping the IOException catch around the URL encoding. Whether fetchText treats a status other than 200 the same way the old loop did still needs a look. A test should call fetchText with a null holder against a URL that fails and check that it returns null without throwing. It should also check that an EdgeToEdgeHelper holder still gets its error set.